The appearance settings body still depends on app-local wrapper types. Its state fields and casts use ObservableIntState, MutableState2, ColumnLayoutScope, ComposeContext and UnitValue, and it builds its trailing spacer through an opaque helper on EmptyModifier. Neighbouring settings screens are being moved onto the real Compose and Kotlin types. This class needs to follow so the constructors match across screens and callers can pass standard Compose state holders straight through. Rendering, string lookups and the skip-on-unchanged behaviour must stay exactly as they are.

Today AppearanceSettingsScreen is a TripleFunction whose captured fields are typed with project wrappers. The integer settings use ObservableIntState: theme, return key, font size, font size level and font size scale. The boolean or object settings use MutableState2: keep awake, tool preview, auto expand, auto focus, chat title, auto grouping, app icon and language. In invoke() it casts its first two arguments to ColumnLayoutScope and ComposeContext. It returns UnitValue.INSTANCE both from the skip branch and at the end. The final spacer is built by calling androidx.compose.foundation.layout.c.g on EmptyModifier.INSTANCE with 24, and that call's name is unclear.

The trouble is mismatch rather than broken behaviour. The storage settings content, the connectors lambda and ContentLambda6 are moving to androidx.compose.runtime.MutableState, MutableIntState and MutableLongState, to ColumnScope and Composer, and to kotlin.Unit. If this screen keeps the wrappers, whoever builds it must still hand in wrapper objects. The screen would also cast the column receiver and composer to types that the surrounding code no longer produces.

My plan is a type-only migration. Each ObservableIntState becomes MutableIntState and each MutableState2 becomes MutableState, in both the field declarations and the constructor signature. The parameter order stays identical so positional call sites keep lining up. In invoke(), obj becomes ColumnScope and obj2 becomes Composer, and both returns use kotlin.Unit.INSTANCE. For the spacer I'll call UiCalls.height(Modifier.Companion, 24), the same form StorageSettingsContent uses, instead of the unclear helper. I'm choosing that over adding a new local helper or keeping EmptyModifier so that all settings screens read the same way.

Control flow stays the same. checkParameterNotNull still runs on the column receiver under the "$this$SettingsScaffold" label before anything is emitted. The skip test is still (changed & 17) == 16 together with composer.getSkipping(), followed by skipToGroupEnd. I'm keeping getSkipping and skipToGroupEnd as they are; StorageSettingsContent calls skipCurrentGroup instead, but harmonising that isn't part of this task. Strings are still resolved through AppUiHelpers.getStringRes on each composition, so a language change still reflects. The InfoRow calls and the ComposableLambdas.composableLambda keys and flags are also left unchanged.

Other code has to move with this. Whoever constructs AppearanceSettingsScreen must now pass real MutableIntState and MutableState instances, for example from mutableIntStateOf and mutableStateOf. ScreenBlocks and the other nested lambdas this screen hands its states to probably need their parameter types widened the same way, and I still need to check them. If ObservableIntState or MutableState2 exposed accessor names that differ from getIntValue, setIntValue, getValue and setValue, any call site reading these fields needs updating. The SettingsScaffold caller must supply a ColumnScope as the receiver.

For tests, I want to confirm that the screen can be built with standard Compose state holders and still renders every row in the same order, ending with a 24 dp spacer. I also want to check that when the changed flags have bit 16 set, bit 1 clear and the composer is skipping, nothing is emitted and Unit is returned. Finally, a null column receiver should throw before any row is emitted.